On the immunity point map screen, marker highlighting misbehaves. After several taps, or after filtering by keyword, the list of markers the screen keeps no longer matches what is drawn, so later clears can leave stale markers on the map. Tapping the already highlighted marker, or tapping a marker that carries no point data, can cause glitches or a crash. The map view also does not keep its state when the activity is recreated. Clicks should be robust and the marker set should stay consistent.

Right now `onMarkerClick` swaps markers on every tap. It removes the previously highlighted `lastMarker` and adds a fresh normal-icon marker in its place, then removes the tapped marker and adds a highlighted one. The new markers never go into `mMarkers`, so that list keeps references to markers that were already removed, while the live replacements are untracked. When the keyword filter clears `mMarkers`, those replacements stay on the map. The filter also leaves `lastMarker` pointing at a marker it did not remove, and the next tap then acts on it. Tapping the highlighted marker again restores it and re-highlights the same removed object. Finally, `marker` is cast straight to `DescriptionDto`, so a null marker or one with a different object would throw.

My plan is to keep the remove-and-re-add approach, since the icons come from `MarkerOptions`, and keep `mMarkers` in sync. I look up the index of each marker before removing it and, when it is found, write the new marker into the same slot. The lookup must happen before `remove()`. If the index is -1, for example a marker that was never tracked, I skip the write rather than append. I restore the previous marker only when it differs from the tapped one. I return early (still consuming the click) when the marker is null or its object is not a `DescriptionDto`. In the filter routine I reset `lastMarker` to null alongside `mMarkers.clear()`.

Separately, only the two-argument persistent `onSaveInstanceState` override exists. I add the plain one-argument override that forwards to `mapView.onSaveInstanceState`. Tests should cover these cases: tapping A, then B, then filtering leaves no markers behind; tapping the same marker twice gives one highlighted marker; a foreign-object marker is ignored.